The callback parameter of switchToSettingsMode is named "runnable", but it is a Consumer<Boolean> that receives whether the switch to settings succeeded. The name misleads readers and callers into thinking it is a plain Runnable. Rename it so its purpose as a result callback is clear, and update the doc comment to match, with no behaviour change.

Right now switchToSettingsMode sends a Playback exit request and calls the callback with true when the response has no error body. When there is an error body, or the call fails outright, it first goes back through enterPlaybackMode and then calls the callback with false. The parameter is called runnable even though it is an androidx Consumer<Boolean> that gets a success flag. The Javadoc also says "never runs the runnable", which reads like a Runnable that either fires or doesn't, not a callback reporting true or false.

I'll rename it to onResult. That says what it does and matches the accept(true)/accept(false) calls. The uses to update are the doc comment, the signature, the two lambdas passed to enterPlaybackMode, and the direct accept(true). A Java parameter name doesn't change the signature, so callers stay as they are and nothing else needs changing. The logic and logging stay the same, so there's no new behaviour for a test to cover. Existing tests, if any, should still pass: true on a clean response, false after re-entering playback on an error body or a failure.